The calls into MainGarleRaClass.libIO pass bare integers such as 77 as the command code. That makes it hard to tell which operation each call asks for, and hard to find every place that issues a given command. Each call should name its command instead, with behaviour left exactly as it is.

LoadDataConfirmListener.onClick calls libIO(77, 0, null) to get a buffer size. It then allocates a byte array of that size and calls libIO(77, dummy.length, dummy) to fill it. The 77 says nothing about the operation. The same literal-code style shows up wherever libIO is called. Examples are 7/9/8 around the lock handshake, 35 for cancel and 78 for tooltips. So a reader has to keep a mental table of codes. A typo in one literal would also go unnoticed.

I'm putting named constants on MainGarleRaClass, grouped by subsystem prefix such as INCOMMAND_ASTRIP_*, INCOMMAND_STREAMS_* and INCOMMAND_DATA_*. Code 77 is the strip default-data getter, so both calls here use INCOMMAND_ASTRIP_GETDEFAULT. That name is my reading of the code, and I still need to check it against what the native side does for 77. The two-call size-then-fill pattern, the buffer allocation and the parsing from offset 8 stay unchanged. Each constant's value has to equal the old literal exactly, and that includes the codes passed to waitForServerResponse. No test is needed beyond checking that each constant matches the old literal, because behaviour must not change.